The Unity bridge and auth code use misleading names. On AuthResultSender, plain signIn and logout are for Google, while the "Alt" variants are for Facebook. The reply-target setters take parameters called strArgs and _name, and the log tags are numbered (tag2, tag3, and so on). Anyone wiring a new provider or reading the code can easily call the wrong one. Rename everything so each name says what it is. Behaviour must not change.

Right now the MainActivity method SignInFacebook calls AuthResultSender.signInAlt, and SignOutFacebook calls logoutAlt. SignInGoogle calls signIn, and SignOutGoogle calls logout. Inside AuthResultSender, signIn goes to ActionGoogle, and signInAlt goes to ActionFacebook. The helpers are crossed as well: Google login relays through relayResultAlt, while Facebook logout notifies through notifyLogoutOk. Nothing is actually broken, because each chain does end at the right provider. But a reader can't tell that from the names. So I'm renaming to provider-explicit names: signInGoogle, signInFacebook, logoutGoogle, logoutFacebook, plus relay and notify helpers that match them. I considered changing the routing instead, but that would change behaviour. I only want renames. SetCallArgs and SetPersistCallArgs get the parameter names objectName and methodName, since that is what they store.

Renaming the Java methods that Unity calls by name via reflection, like SignInGoogle, would break the C# side. So those keep their names; only the internal AuthResultSender API changes. The two logout notifiers stay identical and send the same "logout ok" message. I'm also cleaning up the numbered TAG fields, getLanguage2, and the _event locals elsewhere. Other callers of the old AuthResultSender names probably exist and still need a look. A test should pin down that each Unity entry point reaches the matching Action singleton.